When a breathing countdown timer is created with only a label and no image, starting it crashes once it tries to animate the image, so the label never moves on to the next phase. Such a timer should run normally and keep updating its label text.

In MyBreathCountTimer, setAlphaAnima goes straight to rootImg.get() and only handles the case where the weak reference has been cleared, which it does by calling cancle() and stopping the whole timer. The two-argument constructor never sets rootImg, so rootImg itself is null and the first animation step probably throws. The label-only timer therefore never reaches its later phases. Reusing the collected-image branch would not help, because cancelling stops the label updates as well. I want a separate early return when rootImg is null: the image animation is skipped and the label logic keeps going. The collected-image case still cancels as before.

The test builds a bare TextView and starts the timer with "3". With ShadowChoreographer paused, it advances the clock by 4100 ms and checks that the label reads "屏气". That shows the timer survives its first animation call and moves into the hold phase without any image.